In FinancialRingView's onDraw, the locals mX and mY read like Android member fields ("m" prefix), yet they hold half the measured width and height. That misleads anyone reading or maintaining the drawing code. The names should describe what the values are, and rendering must not change.

Right now onDraw computes getMeasuredWidth() / 2 and getMeasuredHeight() / 2 into locals called mX and mY. It then derives centX from the first. It derives centY from the second plus the sine of startAngle times radius plus dpToPx(3), and translates the canvas there before drawing the track and ticks. The "m" prefix is the usual marker for fields in Android code, so these names suggest state on the view. They are really just half-dimensions computed each frame. I'll rename them halfWidth and halfHeight, which says exactly what they contain.

I'm not touching the arithmetic. The values stay int with integer division, and the float conversion and Math.sin(Math.toRadians(startAngle)) expression stay the same, so centX and centY come out identical. Both names are locals scoped to onDraw, so nothing outside needs updating. A test, if any, would only need to confirm that the translated center point is the same for a few sizes and angles.